Each tap on the payment time option in the payment transfer screen adds another observer to the payment data, and none is ever taken away while the view lives. After several taps, one data change runs the callback several times, which can repeat side effects. Repeated taps should leave exactly one active observer on the payment data.

Right now the click handler for this type reads the express label from paymentInfo. It then calls observe on getViewModel().getPaymentData() with a fresh CallbackDispatcher bound to the view lifecycle owner, and it does this before any of the checks that follow. Nothing removes the earlier instances. They build up until the view lifecycle ends, so each emission reaches every dispatcher created so far, and the ones from older clicks still hold the express label they captured then.

I want to keep the observer registered on every click, before the checks, so the timing stays as it is. The listener will hold the last dispatcher it created in a private field. On the next click it calls removeObserver on that one before it registers the new one. Only a single dispatcher stays live, and it carries the current label.

The field lives on this listener instance, so this only works if the same listener serves repeated clicks. Whether that holds still needs a look. Across a view recreation the old observer is probably already dropped with the old lifecycle, so calling removeObserver on it should do no harm.

A test should click twice, then emit one payment data value, and check that the callback runs once and uses the second label.